The service factory gives each of its HTTP clients its own disk cache, all set to the app's cache directory with the same 10 MiB size. Several cache objects over one directory can get in each other's way. Separately, every call to `authService` with a book ID changes the shared auth client configuration, so one book's CDN authenticator and redirect settings carry over to later clients. Each book-specific service should get its own setup, leaving the shared auth configuration untouched, and the clients should share one disk cache.

Right now `authClientBuilder`, `plainClientBuilder` and `studyClientBuilder` each call `c_2(context.cacheDir, 10485760L)` in their own `.cache(...)` call. That makes three separate cache objects over the same directory. `c_2` is an unclear name, but it is probably the HTTP cache type. Separate instances don't coordinate their journal or entries in that directory. I'll create the cache once as a private `diskCache` property and pass that same instance to all three builders. That way they share one cache and keep the same directory and size. The "10 MiB disk cache" comment stays next to the builders.

The second problem is in `authService(serviceClass, bookId)`. It assigns `authClientBuilder` to `updatedClient` and then calls `authenticator(CdnTokenAuthenticator(context, bookId))`, `followRedirects(true)` and `followSslRedirects(true)` on it. Builders are mutable, so this changes the shared builder directly. The `TokenAuthenticator` set at construction is lost for every later use of `authClientBuilder`, and the last book ID wins. Starting from `authClientBuilder.build().newBuilder()` gives a separate copy to modify and leaves the shared builder alone. An extra `build()` per call is cheap, and the built clients still share the base client's resources, so I prefer this to restructuring the field. Other methods that take one of these builders and change it before building probably have the same problem and still need a look.

A test should call `authService` with two different book IDs. It should check that each resulting client keeps its own `CdnTokenAuthenticator`, and that a client built afterwards from `authClientBuilder` still has the `TokenAuthenticator`. It should also check that the auth, plain and study clients all report the same cache instance.